When the mobile host is dragged into the home agent's column and sits just below it, sending data from the home agent never delivers it. The letter animation never reaches the host, so the "Data from HA has arrived at MH" message never appears and the interface stays locked. Delivery should complete in this position like any other, and actions should be allowed again afterwards.

The case to reproduce is a drag of the mobile host from (45, 240) to x = 95. The test's comment says this puts it in HA's column, one pixel below it. The test expects `Globals.MH.x` to equal `Globals.FA[0].x` and `MH.connected` to be `FA[0]`. Then `frame.sendData(Globals.FA[0])` starts `canvas.sendLetterThread`. The hang probably happens because the letter's path to the host has no horizontal movement and almost no vertical distance. Step logic that divides by, or waits for, a horizontal distance probably never meets its end condition when dx is zero and dy is tiny. I still need to read the letter-sending code in the canvas to confirm where it stalls. The fix belongs there, not in the test setup.

This file only gains the regression test, which sits next to the existing `drag` helper. The test joins the letter thread with a 10-second timeout and asserts the thread has finished. It interrupts the thread in a finally block so a hang cannot leak into later tests. It then checks that the text area contains "Data from HA has arrived at MH" and that `Globals.actionAllowed` is true. That pins down completion, the user-visible message, and that the interface unlocks again.